The device-language check that flags EU users misses several EU languages. Users whose device is set to Swedish, Czech, Danish, Greek, Estonian, Irish or Slovenian are not treated as EU users, so they get personalised ads. They should be handled like other EU users.

In HelloCpp, the fallback check compares the device language against a comma-separated list using indexOf. That list is really a set of country codes. For many EU languages the two-letter language code happens to match the country code, such as FR, DE, IT, NL, PL and PT, so those already work. Seven do not match. Czech is cs but the country is CZ. Danish is da against DK, Greek el against GR, Estonian et against EE, Irish ga against IE, Slovenian sl against SI, and Swedish sv against SE. A device in one of those languages with no other EU signal falls through, and isEuUser stays false.

I will append CS, DA, EL, ET, GA, SL and SV to the same string rather than build a separate language table. That keeps the branch's behaviour and shape. Every entry is two letters and separated by commas, so a two-letter value can only match a whole entry. It is still worth checking how `language` is uppercased. An empty value would match at index 0.

The test should set the qualifier to "sv" and assert that nativeGetIsEuUser is true. The existing en-rUS case must still come out false.